When a player in creative mode breaks one game join sign, every saved sign entry is wiped from signs.yml, not just the broken one. Only the broken sign's entry should be deleted, so the other join signs keep working after a reload.

In the creative-mode branch of the sign break handler, the code loops over ConfigManager.signs' "signs" list. On every pass it fetches a fresh copy, removes the current string and writes the list back. Nothing compares the entry with the broken block, so one break clears the whole list. I will build the entry for the broken block from UtilsForGame.getStringByLocation on its location, plus "/" and the game name held by the GameSign that plugin.getSM().getSigns() returns for that location. The loop then skips any string that is not equal to it. I still need to check that signs are saved in exactly that form, and that a GameSign always exists for that location at this point, since a missing one would throw.

The XMaterial import moves to com.cryptomorin.xseries here, as it does in the other files. A test should place two signs, break one in creative, and check that signs.yml still holds the other.